Several spots in the mod's common setup and routing code carry small bits of noise: temporaries used only once, a label that nothing references, and similar leftovers. They clutter the code and may draw IDE or compiler hints. Tidy them up without changing behaviour.

In ModCommon, the SERVER_LEVEL_LOAD handler stores world.server in mcServer only to pass it straight to GlobalPipeStore.getOrCreate. getChunkLocation labels its computeIfAbsent lambda inner@, but nothing returns to that label. getPipeRouter assigns context.getEnvironment() to env only to switch on it. I can inline each temporary and drop the unused label. Evaluation order and the values passed stay the same, and the null branch of the when still calls error("null environment"). getChunkLocation still synchronizes on chunkLocations, so the locking is untouched.

The same cleanup fits elsewhere. In GlobalPipeStore, the cast of nbt to CompoundTag is probably redundant, but I need to confirm the lambda's parameter type before relying on that. In Network, the impl temporary can become a direct return. I would not fold getPipeRouter into an expression body, because that goes beyond removing noise. No new test is needed. The existing behaviour of level load, chunk lookup and client/server routing should simply keep passing.